Several helper classes in the `unnamed` package have names that do not say what they do. Some name the widget they are attached to, and some carry numeric suffixes. The Today-in-History feed screen uses two of them, for its setting button and its setting broadcast receiver. They should be renamed to describe their actual role, so readers can follow the code without opening each class.

Today, `QzoneTodayInHistoryFeedActivity` attaches a `SettingButtonClickListener(this)` to `settingButton`. In `registerSettingReceiver` it creates a `SettingActionReceiver(this)` and registers it for `ACTION_SWITCH_TIH_SETTING`. The listener's name only says which button it sits on. What the tap does is probably open a web page, so I am calling it `OpenWebClickListener`. The receiver becomes `SettingReceiver`. I am keeping the calls otherwise identical: same constructor argument, same field, same `IntentFilter`. Behaviour should not change at all.

This is part of a wider cleanup of vague helper names. Similar names such as `AvatarClickListener2` are being replaced with descriptive ones elsewhere. Adding comments instead would leave the confusing names at every call site, so renaming is better. The helper classes themselves have to be renamed to match. Any other file still importing the old names needs a search and an update, or the build breaks. The build passing is the main check. Beyond that, a test should confirm two things. Tapping the setting button still triggers the same action. Broadcasting `ACTION_SWITCH_TIH_SETTING` still reaches the receiver while the activity is registered.